The bridge connector registry no longer compiles because the in-memory cache factory now needs a metrics service to be passed in. The registry's multi-level cache should build again without changing behaviour. This connector has no use for cache metrics, so it should not report any.

BridgeConnectorRegistryProvider builds a multi-level cache. The in-memory level goes in first, and then a persistent level whose entries expire after PERSISTENT_CACHE_EXPIRY_DAYS days. The memory level comes from CacheBuilders.memoryCache() with no arguments. That factory has probably changed so that it now takes a metrics service, and that breaks this call site. Nothing in this provider has a metrics service on hand. Threading a real one through the constructor would change how the provider is built and how its callers build it, which is more than this fix needs.

I plan to pass a NoOpMetricsService, which keeps the current behaviour: the memory level is added first, then the persistent one, and nothing is recorded. I still need to check that NoOpMetricsService can be used from this module and that the persistent cache builder does not need the same treatment. The import also needs to go in with the others. A test should confirm that the cache still builds and still looks up the memory level before the persistent one.